On the login form, a failed device-initialisation request only prints a stack trace, so the user is never told that initialisation failed. Also, once a verification code is requested, the "get code" button is re-enabled immediately. It should stay disabled while the countdown runs.

In init(), the DeviceInitInfoTask already shows a network toast when the task succeeds but returns null. Its failed handler only prints the exception, so a task that throws leaves the user with no feedback. I'll make the failed handler show the same kind of message through ToastUtil.showToMainApp, so a null reply and an exception look the same to the user.

In the getVefCodeTask succeeded handler, getVefCodeBtn.setDisable(false) runs unconditionally. That re-enables the button even while the countdown is running. I'll set the disabled state from getVefCodeTimerTask.isRunning() instead of removing the line. That way the null and failed paths, where no countdown starts, still free the button. The timer task's own succeeded handler probably re-enables it when the countdown ends, and that is worth confirming.

A test should request a code, wait until the button's text is bound to the countdown, and assert that the button is still disabled.